In ExtCapkImpl.getCAPKList, the result list is called capkLists, while the source list from capkModule is called capkList. The two names differ by one letter and are easy to confuse. Give the returned list a clearer name without changing behaviour, so readers don't mix up which list is built and which is read.

Right now getCAPKList makes an empty ArrayList<CAPKEntry> named capkLists. It then walks the ArrayList<ExtCapkEntry> that capkModule.getCAPKList() returns, named capkList. For each item it builds a CAPKEntry with the RID and index set, adds it to capkLists, and returns that list. With capkList and capkLists side by side, it's easy to add to the wrong one or misread the loop. I'll rename the output list to entries. That names what it holds and matches the renaming in ExtAidImpl.getAIDList, where aidLists becomes entries. I'd rather rename the output than the input, because the input name mirrors the module method it comes from.

This is a pure rename inside one method. The declaration, the add call and the return all have to change together so it still compiles. The local name never leaves the method, so no callers need touching. No new test is needed. Any existing test of getCAPKList should still see the same RID and index values for each entry.